The key bindings on the pane for select-all (Ctrl+A), delete (Delete) and cancel (Escape) are built from bare numbers: a character literal, a numeric modifier of 2, and character codes 127 and 27. A comment is the only thing explaining what they mean, so they are hard to read and easy to break. The bindings should state their keys and modifiers by name, keeping the same keys and firing on key press as before.

Right now the bindings are registered through KeyStroke.getKeyStroke with a char and an int. 'A' gets widened to a key code with modifier 2, which is CTRL_MASK. (char) 127 stands for Delete and (char) 27 for Escape, each with no modifier, and the false argument makes them fire on press. All of this works only because 'A' happens to match VK_A and 127 and 27 happen to match VK_DELETE and VK_ESCAPE. The comment above explains those numbers. Anyone editing the code has to trust that comment, and changing a char cast could quietly land on a different overload or a different meaning.

I'll use the named constants: KeyEvent.VK_A with InputEvent.CTRL_MASK, KeyEvent.VK_DELETE and KeyEvent.VK_ESCAPE. That needs an import of java.awt.event.InputEvent, and KeyEvent is already imported. Once the names carry the meaning, the comment about widening has nothing left to explain, so I'll trim it down to the note about press. CTRL_MASK is deprecated in newer JDKs in favour of CTRL_DOWN_MASK, but it keeps the exact value 2 that the binding uses now. Switching masks would be a separate decision, so I'm leaving it. The action names and the action map entries stay as they are. A test should check that the input map resolves Ctrl+A, Delete and Escape on key press to "full_select", "delete" and "esc".